The fold-screen layout code depends on a general theme utility just to ask whether the current screen was opened from system settings. It also calls the responsive layout helper under a name that does not fit what the helper is for. This muddles which module owns which logic and makes the fold code harder to follow and maintain. I want the settings-origin check to belong with the fold-screen logic and the helper to carry a clearer name. Every caller, including the behavior adapters and list fragments, should use the new locations. Runtime behavior must not change.

Right now FoldScreenUtils, in app.fold, sizes fold-screen list items in a few places. The font and theme item paths branch on newUiEnabled, choose width and height dimension resources, and pass them to ResponseLayoutUtils.initResponseHeightAndWidth or ResponseLayoutUtils.initResponseWidth. The resource pickers getFontHeight, getFontWidth, getThemeHeight and getThemeWidth each cast the view's context to FragmentActivity. They then call ThemeUtils.isFromSettings to decide between the settings-specific dimensions and the default ones. Further down there is a check that returns true when one of these holds: the intent action starts with "com.vivo.action.theme.setting", ThemeUtils.isFromSettings(activity) is true, the activity is in multi-window mode, or the activity is embedded.

The problem is ownership, not behavior. Whether we came from settings is a question the fold layout logic keeps asking. Yet the answer lives in ThemeUtils, so the fold package has to reach back into a general theme utility for it. The responsive layout helper is also named in a way that does not say much about what its callers use it for. Both make the fold code harder to read. I'm moving isFromSettings into FoldScreenUtils so the fold code calls its own method, and I'm renaming the helper to ViewPaddingUtils. This is part of a wider naming cleanup. Other utilities such as ApkInstallUtils, ResListHelper, StorageCacheManager and SpUtils2 are getting new names in the same pass.

I could leave a forwarding isFromSettings in ThemeUtils so that existing callers keep compiling. That would leave two entry points for the same check, and the dependency I'm trying to remove would quietly stay. I'd rather update every caller. The known ones are BehaviorGroupAdapter, both in its constructor and in holder creation, SlideListRecyclerViewAdapter, BehaviorWallpaperListItemView and CuteThemeListFragmentBase. There are probably more; a project-wide search for the old class names and for ThemeUtils.isFromSettings will settle it. Inside FoldScreenUtils I'm writing FoldScreenUtils.isFromSettings explicitly, to match how the class already calls its own isInMultiWindowMode and isActivityEmbedded.

Parameter types matter for the move. BehaviorWallpaperListItemView passes an Activity, not a FragmentActivity, while most other callers cast to FragmentActivity. So the relocated method must keep accepting an Activity, as the old one presumably did. The action-prefix check already passes its activity straight through. I'm leaving the existing casts alone. BehaviorGroupAdapter's constructor guards with instanceof, and holder creation casts without a check. Changing that is a separate decision and would change when a ClassCastException can occur, so this refactor keeps every call site's current behavior.

The helper calls keep their arguments exactly as they are, with the same dimension resources and the same newUiEnabled branches, so only the class name changes. After the move, SlideListRecyclerViewAdapter needs an import of app.fold.FoldScreenUtils. A few files may end up with an unused ThemeUtils import. I'll check each one, because some still use ThemeUtils for other things.

For tests, I want isFromSettings to give the same answer from its new home as it did before, both for an activity launched from settings and for one that was not. I also want to confirm that the settings branches in getFontWidth, getFontHeight, getThemeWidth and getThemeHeight still return the same dimension ids for portrait, landscape with the camera on the right, and the other landscape case, with newUiEnabled both on and off. A build with no remaining references to ResponseLayoutUtils or ThemeUtils.isFromSettings confirms the sweep is complete.